Many composable functions begin by storing `ChipStyles.mediumSpec` in a local typed `ProvidableCompositionLocal` and then never use it. `DrawingUtils` does this in its calendar drawing, `labelTextStyle` and grid code, and several other files follow the same pattern. A reader takes these locals as real reads of the medium-spec colour palette, which they are not. They also tie unrelated code, such as window-size lookups and colour animations, to `ChipStyles`. I want these placeholders to stop pointing at the palette key. No rendered colour, size or recomposition behaviour should change.

In `DrawingUtils` the pattern appears in several places: the calendar block, the label, days, week and day sections, `labelTextStyle`, the grid and row sections, and the full-size root container. Each has a line like `ProvidableCompositionLocal localColorPalette = ChipStyles.mediumSpec;` followed by unrelated work: measure policies, composite key hashes, font sizes, the `labelTextStyle` return. None of the following lines read these locals. The only real palette reads are separate calls, for example `composerImplQ.consume(ChipStyles.mediumSpec)` for the primary colour that becomes `j`. These placeholders suggest a dependency on the palette that is not there.

The cost is in reading and maintaining the code, not in behaviour. Someone tracing who depends on `mediumSpec` finds dozens of hits that do nothing. The same thing happens in `CurrentWindowSizeClassKt`, `TabColorAnimation`, `TextWidgetUtils`, the Glance `RecordButtonContent` and others. `ChipStyles` even assigns its own field to a local of this kind inside its typography selection. If `mediumSpec` is renamed or retyped, every one of these sites has to change, although none of them cares about the palette.

I could delete the locals outright, and that is a reasonable alternative. I would rather keep a placeholder at the same positions, point it at one neutral shared value, `ComposeRuntimeMarkers.marker`, and type it as `Object`. That keeps each function's layout as it is, so comments and structure still line up. It also makes the edit uniform across all the files and easy to review. Typing the local as `Object` is deliberate. If any site did use its local as a composition-local key, the compiler would reject it, so the build itself confirms that these really were unused. I will probably need to create `ComposeRuntimeMarkers` with a single static field if it does not already exist.

The edit must touch only the dead locals. In the first hunk of `DrawingUtils`, the `consume(ChipStyles.mediumSpec)` that yields `.primary` stays as it is. The same applies to `ItemContentLambda2`, which still consumes `lowEmphasisSpec` and `mediumSpec` for its text style and `grayMedium`. `TextWidgetUtils` still consumes `ThemeResolver.colorLocal`. Replacing a real `consume` argument would break theming silently, so I check each occurrence against whether the value is read afterwards. Nothing changes in composer calls: group starts and ends, `changed` checks, remembered values and their order all stay put. Moving them would shift positional remember slots, and the comment in `ImageViewerKt` about positional `rememberedValue` calls warns about exactly that.

Beyond the files I am editing, I need to search the whole project for any remaining `= ChipStyles.mediumSpec;` assignments to a local. For each one, I confirm it is unused before converting it, so the pattern does not survive in some other file. If `ChipStyles` is no longer referenced in a file afterwards, its import may need to go, and `ComposeRuntimeMarkers` needs importing where packages differ.

For verification, a clean compile is the main check, since the `Object` typing catches misuse. Beyond that, a test should confirm that the calendar still draws its highlight at 20% alpha of the primary colour, and that `labelTextStyle` still returns the 4281545523L colour with the primary font family. It should also confirm that recomposition skipping behaves as before when the days and highlight colour are unchanged. Screenshot or semantics tests on the calendar and grid composables would show that nothing visible shifted.